On the login screen, calling customer service from the confirmation dialog dials the wrong number when it starts with a 0, because the leading digit is dropped. Also, the captcha request sends the device identifier under a field name the server probably doesn't recognise. Calls should reach the exact number displayed, and the server should receive the device ID.

When "呼叫" is tapped, the dialog takes the text of mCustomerPhoneNumberText, strips the dashes, and parses it with Long.valueOf before building the "tel:" URI. Parsing into a long throws away leading zeros, so an area-coded number such as 0xx-… dials without its 0. There is no reason to treat the number as numeric. I'll keep it as the dash-stripped string and put that straight into the URI. This preserves every digit, and non-digit content will no longer throw NumberFormatException. I'll add a short comment saying the area code's 0 is kept on purpose.

In the UserCaptcha post, the parameter key is "IMEI " with a trailing space, so the server most likely never matches it. I'll change the key to "IMEI". Other code that reads this key still needs checking. Tests should cover two things: a displayed number with a leading zero becomes a tel: URI that still has the zero and no dashes, and the captcha request carries an "IMEI" field.